The player setup no longer builds against the project's current dependencies and helper APIs. The load control is still created through an older builder call. On API 24 and below, media loading depends on an OkHttp data source from a player extension module. The trusted HTTP client provider and the shared-preference accessor are still reached the old way. Playback setup needs to compile and behave as before, and older devices must keep loading media through the trusted OkHttp client.

Right now `createLoadController` finishes its `DefaultLoadControl` builder chain with `createDefaultLoadControl()`. `getDataSourceFactory` wraps the extension's `OkHttpDataSource.Factory` around a client from `TrustedHttpClientProvider.instance.getClient(this)` when `SDK_INT <= 24`. `getMediaSourceFactory` reads the session through a `sharedPreference` property. All four calls go to APIs that have probably changed. The builder's finishing call is now `build()`. The provider is probably a singleton object now, so `getClient` is called on it directly. The preferences are reached through `getSharedPreference()`. Those three are mechanical renames, and I'll confirm each against its current declaration.

The data source needs more thought. I could keep the ExoPlayer okhttp extension as a dependency, but it is tied to its own OkHttp and player versions. The point of the API ≤24 branch is that requests go through our client with its trusted roots. So I'm adding a small `OkHttpDataSource` of our own in the player package. Its `Factory` keeps the same shape, and this file only drops the extension import. The data source has to handle a few edge cases. It builds a `Range` header from position and length. A server that ignores the range and answers 200 means skipping ahead to the position. An unknown content length must map to `C.LENGTH_UNSET`. Non-success responses have to surface as `InvalidResponseCodeException`. The header map is still not applied on the ≤24 path, as the comment says, and the empty `X-LIVE-SESSION` fallback stays. Tests should cover ranged reads, the 200-with-offset skip, error codes, and that the load control still gets the same buffer values.